The privacy web page screen passes bare numbers for the WebView mixed-content mode and for the status and navigation bar styles. Readers cannot tell what 0, 4 or 2 mean without looking elsewhere. Replace them with their named meanings, keeping behaviour exactly the same.

In PrivacyBaseActivity, the Lollipop-and-up branch calls setMixedContentMode(0). Only the trailing comment says this means "always allow". getStatusBarStyle returns 4 and getNavigationBarStyle returns 2, with no hint of what those styles are. Nothing is broken, but the meaning sits in a comment or nowhere, and a later edit could silently drift. The Android framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, so naming it keeps the WebView setting unchanged.

For the bar styles I'll use BAR_STYLE_TRANSPARENT and BAR_STYLE_DARK_ICONS. These are probably inherited from BaseActivity. I still need to confirm they exist there and equal 4 and 2, because a mismatch would change how the bars look on this screen and on every subclass. I also need to check that WebSettings is imported in this file. No other logic changes. A quick check should show that both overrides return the same values as before and that the WebView's mixed-content mode is still always-allow on API 21+.